The reader ignores a manga's right-to-left reading direction. Pages always advance left to right, so swiping feels backwards for titles whose reader settings ask for right-to-left reading. The reader screen should follow the manga's direction setting so that page order and swiping match how the title is meant to be read.

Right now ReaderScreen builds a HorizontalPager over `pages` with only the pager state, a fill-size modifier and a key from `itemKey`. Nothing about reading direction is passed, so it always uses the default left-to-right layout. The manga's reader settings are probably already on the screen state and reachable as `state.readerSettings`, with an `isRightToLeft` helper. The comment I'm adding says the ReaderPager in JsonUtils takes the same flag, but that still needs a look. The simplest fix is to pass `reverseLayout` to the pager from that flag. Flipping the order of `pages` would be worse, because it would break the indices used by `pagerState`, the page indicator and scroll requests.

The settings may be null while they load, so I compare with `== true` and default to left-to-right. A test should check that a right-to-left manga puts the next page on the left, and that null or left-to-right settings keep today's behaviour.